The project fails to compile because listener arguments do not type-check against the typed add and remove listener methods, such as the reference color listener methods reached from `ColorStyleClass`. The build should compile again without changing which listeners get registered or notified.

In `ColorStyleClass`, `addOneToOneRelationshipListener` and `removeOneToOneRelationshipListener` switch on the relationship id. For `REFERENCE_COLOR_RELATIONSHIP_ID` they pass the incoming `listener` straight to `addReferenceColorListener` or `removeReferenceColorListener`. The generic type of that parameter probably does not match the parameterized `EventListener` those methods expect, and the compiler rejects the call. The same pattern recurs wherever a listener is handed to a `ValueChangedEventListenerList` or a typed add/remove method, so I need to fix all of those sites the same way.

I could widen or re-parameterize the listener method signatures, but they sit on interfaces and style bases used across the widget code, and that change would spread widely. Casting to raw `EventListener` at each call site is local. It only costs an unchecked warning, and the object passed stays the same. That matters for removal: the instance passed to remove is still the one that was added, so lookup works unchanged. The add and remove sides must be cast alike. A test should check that the build compiles, and that adding and then removing a reference color listener through the relationship id leaves the listener count at zero while events still reach the listener in between.